The local variable that holds the client id, parsed from the checked child name in the parameters screen, is named with the misspelling "valeusId". It should carry a clear, correctly spelled name matching its meaning. The bundle key that SelectZoneActivity reads must stay unchanged.

Right now, when a child item is checked, ReleaseForAddParametersActivity takes the part of its getChildName() before the first "-" (so "12-abc" gives "12"). It stores that in a local called valeusId, then puts it into the bundle under the key "valeusId" before starting SelectZoneActivity with request code 1. The name is misspelled and says nothing about what the value is. It is the client id, and the reset screen treats the same value as coming from the "客户端" group. I am renaming the local to clientId in this activity, and the fields in ResetReleaseForAddParametersActivity and SelectZoneActivity, so all three use the same term.

I am not renaming the bundle key "valeusId". SelectZoneActivity reads it via bundle.getString("valeusId"), and both starters write it. Changing the key on only some sides would quietly hand getPublishGameArea a null client id. So only the variable names change. The parsing, including the assumption that the name contains "-", and the extras passed all stay the same. A test should check that SelectZoneActivity still gets the same gid and "valeusId" extras as before.